The resource replace page (opened when a shared project is imported as a template with "replace its resources") is tested only on the happy path: the user picks a photo, replaces, and the new project opens in the editor. Nothing checks what happens when a replacement fails. The page should then show its results sheet listing the failed media and stay open, not switch to the editor. A test should cover this case, so that a regression that hides failures or navigates away anyway gets caught. The existing happy-path test should keep passing unchanged in what it checks.

Today the test class has a single test, importedTemplateOpensOnTheReplacePage, and it does everything inline. It installs the test network, opens an editor with a video, saves the draft, shares the project from Home, and records the templates already in the ProjectDao. It writes a green PNG into DCIM/Camera, registers it with the MediaStore provider, grants the media read permissions, and goes through the import and "Use" flow until the resource_replace fragment is resumed with btReplace disabled. It then checks the title, picks the first album cell, replaces, and expects the "edit" fragment to open with no replaceResultFragment.

I want a second scenario that differs only in the album's content and in what follows the replace. Copying fifty lines of setup would leave two copies of a fragile flow to keep in sync. So I will split the setup into a private helper that takes the media file to put in the album and returns the resumed page. Picking the first cell and pressing replace becomes a second helper. The photo creation moves into the existing test, which then calls both helpers and keeps its assertions. That test still needs the project id and the DAO afterwards. I will keep the shared project's id in a lateinit field set while the editor's projectId is read, and look the DAO up again from the application. Returning a bundle type would also work, but a field matches the existing serverBefore and templatesBefore fields.

For the failure case I need a replacement that the pipeline cannot read. A file named broken.mp4 whose contents are just text should make ffmpeg fail when it opens it. The .mp4 name probably makes the album treat it as a video, and the helper already grants both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so it should be listed. Selection should still enable btReplace, because choosing an item doesn't decode it. If it turns out the cell never appears or the button stays disabled, then the album classifies files differently than I expect, and that needs a look.

After the replace, the new test waits for the ReplaceResultFragment with tag "replace_result" in the page's childFragmentManager, with its dialog showing. It then collects the text views under the dialog's decor view and waits until one of them reads the str_replace_result_media_title string. Matching a resource string keeps the test independent of locale and wording. I pass a describing lambda to idle so that a timeout prints the texts actually shown.

The test then asserts that no "edit" fragment was added to the activity and that the page is still resumed. Those two checks are the core behaviour: a failure must not send the user to the editor. The replace may still have created a project entity before failing. So I assign page.viewModel.replacedProject's project id to the existing made field, which the cleanup probably uses to delete what the test created, as in the happy path. If nothing was created it stays null.

The happy-path test must keep exactly its current checks: title equals the new template's name, editor opens, no result fragment, and resource_replace removed. The refactor only moves code. The album test elsewhere gains a separate check that the Video and Picture tabs list only their kind, which is independent of this change.